SubscriptionLoader.loadSubscriptions currently returns a CoroutineJob, a type from a separate coroutines package, even though the class already works with kotlinx.coroutines types. Callers want the standard kotlinx.coroutines Job back, so they can cancel, join or compose the load without adapting a non-standard type.

Right now loadSubscriptions reads this.scope, throws if attach has not set it, and otherwise returns whatever CoroutineLauncher.launch produces with a new LoadSubscriptionsAction. The declared return type is coroutines.CoroutineJob, while the file already imports kotlinx.coroutines.Job and CoroutineScope. The mismatch makes the public signature expose an odd wrapper type instead of the standard one. I am changing the return type to kotlinx.coroutines.Job and replacing the coroutines.CoroutineJob import with Job. That leaves a second, duplicate import of kotlinx.coroutines.Job. It is harmless in Java, but I may tidy it up.

I still need to check that CoroutineLauncher.launch really returns a kotlinx Job, or something assignable to it. If it only returns CoroutineJob, this will not compile. Call sites that store the result as CoroutineJob also need a look. A test should confirm that each call returns a distinct, active Job, and that calling before attach still throws.